The multi-family loading card does not build. Its body calls for the placeholder content (image, price range, details, address), but that content is never hooked up, and some of the shimmer placeholders pass arguments the components do not accept. The skeleton card should compile and render its placeholders again.

`MultiFamilyLoadingCard` calls `LoadingCardContent()` inside its container's content lambda, but nothing by that name is defined, so the file fails to compile. The placeholder layout already lives in `ComposableSingletonsMultiFamilyLoadingCardKt.loadingCardLambda`. The container's content lambda is probably a ColumnScope receiver, as with Card. So I'm adding a private `ColumnScope.LoadingCardContent()` that invokes that lambda with `this`. I could copy the placeholders inline instead, but that would keep two copies of the same skeleton. I need to confirm that `loadingCardLambda` really takes a ColumnScope argument. Keeping the function private means no new public API.

The singleton itself uses outdated parameter names. Its `ImageUIModel` call has to use `resourceId` and the `imageUIModel` argument. `MapOptionsShimmerRow` has to pass `id` and `cornerRadius` to `BoxWithImageShimmer`. A successful build is the main check. A small Compose UI test should also confirm that the loading card composes without crashing and shows the image placeholder.